The two link-sharing wrappers in the Facebook SDK proxy use parameter names that hide what the plugin does with the values. The last string of the five-argument shareLink is called "method" but is really toast text shown when no share dialog can be shown. shareLinkWithContext calls its arguments callbackManager and quote, though they are a share dialog and toast text. Callers should be able to read the signatures and pass the right values.

Right now shareLink(Activity, Object, String, ShareListener, String) names its last parameter "method". That forces the reflected Method local to be called method1, and the doc comment spends a sentence explaining the clash. The string is passed straight through to the plugin's five-argument shareLink. Its real role is the text of a toast shown when no share dialog can be shown, and the name gives callers no hint of that. shareLinkWithContext has the same problem. It takes callbackManager and quote and forwards them to the plugin's (Context, Object, String, String) shareLink, but those slots hold a share dialog object and the toast text.

I'll rename the parameters to toast and shareDialog and name the local Method "method" in both wrappers. I'll rewrite the shareLink doc comment to say what toast is for instead of explaining the shadowing. Renaming only the local would remove the awkward name but still leave callers guessing, so the parameters are what matter. I'm not adding new overloads or changing any types.

The getMethod lookups in both wrappers keep the same name and parameter classes, and the invoke calls pass the same values in the same order. The isInstanceNull guard and the catch-and-print stay as they are. Java callers pass arguments by position, so no call site has to change. I still need to check that the toast meaning matches what the plugin side actually does with that string. A quick test with a stub instance should confirm each wrapper still resolves its overload and forwards all arguments unchanged.